When a download in the background download task fails, for example when nothing is listening on the target port, the failure is swallowed. The task still reports a result: an empty string or partial content. Its listener then cannot tell a failed download from a real one. A failed download should leave the task's data as null, so callers can see the failure, and a test should pin this down.

Today MyAsyncTask.downloadHttpCon catches every exception, prints the stack trace and returns whatever content it had, "" or a partial read. doInBackground has its own catch, but it never fires for a download failure because downloadHttpCon never throws. onPostExecute dismisses the dialog and calls onTaskCompleted with no argument, so the listener has to read getData(). It gets back something that looks like data. I want downloadHttpCon to rethrow after printing, and doInBackground's catch to set data to null. That way getData() is null exactly when the download failed. The other route would be a failure flag or a different listener signature. That would touch every caller, while null fits the existing getData() contract and only needs the comments updated, including the one that says an empty argument array leaves data at "". An empty argument array now also leads to null. Whether current listeners cope with null instead of "" still needs a check.

The test in NotificationsTest should use a closed port. I bind a ServerSocket to port 0, take its local port and close it, so the connection is refused without any outside host. It builds a RewardsActivity so there is a context for the ProgressDialog, runs the task against 127.0.0.1 on that port, waits for the listener to fire, and asserts getData() is null.